The title activity and several neighbouring classes are harder to read than they need to be. A field in the title activity is misspelled "menuContainter". SDK checks across the project compare against bare API numbers such as 21, 17, 25 or 33, which hides which Android release each branch targets. This is a readability cleanup with no change in behaviour. The misspelled name should be corrected wherever it is used, and each version gate should say which release it means, so that future maintainers can read the checks without looking up API levels.

In the title activity, the private field holding the rl_menu RelativeLayout is spelled menuContainter. It is assigned in the setup code and used in two places: the onCreateTitleMenu branch, which removes all views and then adds the returned menu, and changeMenu, which always clears the container and adds the view only when it is non-null. I want it renamed to menuContainer everywhere. It is private, so nothing outside the class can refer to it, and the rename should not change behaviour. The same setup code gates the RippleDrawable back icon on Build.VERSION.SDK_INT >= 21. The comment already says RippleDrawable arrived in API 21, so writing Build.VERSION_CODES.LOLLIPOP says the same thing in a form the reader does not have to decode.

I prefer the named constants to leaving the numbers and adding comments. The constant is checked by the compiler and matches how lint and the platform docs refer to versions. The one thing I have to get right is the exact value of each constant. LOLLIPOP is 21, JELLY_BEAN_MR1 is 17, N_MR1 is 25, KITKAT is 19 and TIRAMISU is 33. The notification code uses strict greater-than (> 25 and > 19), so I keep those operators and only swap in N_MR1 and KITKAT. That keeps channel creation at API 26 and above, and the second branch at 20 and above. The >= checks likewise stay as >=.

The same sweep covers the chat adapter's removeRule gates, the MQTT monitor's receiver registration and the notification receiver. In the notification receiver I also rename btm1 and btm to largeIcon and drop a duplicated setContentIntent call, which was redundant. The tip edit text's tipView really holds the hint line, so I rename it to hintView and fix the title view's params naming to match. No test logic should change. A build, plus a quick check of the back ripple and menu swapping on devices both above and below API 21, should pin down that behaviour is the same.